Several activities in the app carry misspelled or oddly formed identifiers that make the code harder to read and search. In the status webview screen, the field that holds the embedded browser is named WebViw, and the same misspelling appears in the general webview activity. Elsewhere a data-loading method is spelled with a stray letter and a parsed JSON reply variable has a run of extra letters. We want these names corrected to ordinary, consistent spellings so the code reads cleanly and newcomers can find things. App behaviour must not change at all: same URLs, same settings, same navigation.

In this activity the private android.webkit.WebView field is called WebViw. onCreate looks it up by R.id.web_view, builds a URL from path_webview plus "ReportImaget.aspx?TicketId=" and the "Web" extra, applies the JavaScript, overview, scrollbar, zoom and file-access settings, loads the URL, and then startWebView attaches a WebViewClient and a WebChromeClient to the same field. The name is just a typo, and since it is used in every one of those places, fixing it means touching each reference consistently.

I'll rename the field to webView, the usual lower-camel form for an instance field. One thing to watch: the sibling activity class is itself named WebView, and this file already writes the framework type fully qualified as android.webkit.WebView, so a field named webView doesn't collide with anything; the casing distinguishes it from both types. I'm deliberately not touching other oddities that carry meaning at runtime, such as the "ReportImaget.aspx" path segment, the "Web" extra key, or the resource names, because those must match the server and layout. The comment about a missing extra becoming the text "null" stays as is; this is a rename only.

Alongside, the other activity renames its WebViw and WebViwpath fields to webView and webViewPath, TravelActivity's getDataStaytus4 becomes getDataStatus4 with its single AsyncTask caller updated, and ViewDetailNews's json_dataaaaa becomes json_data. All are private or local, so no outside callers need updating, though I'll grep the project to be sure nothing else refers to the old names. There's no behaviour to test beyond a successful compile and a quick check that the status page and main webview still load and back navigation still works.